Across the codebase, log calls pass their priority to Log.println as a bare integer such as 4, 5, 6 or 7, not as the named Android level. In MovableImageView that happens in maxZoomTo, moveTo, onScroll and computeScroll, and other classes do the same. A reader has to remember which number means which level, and a typo would quietly log at the wrong severity. The wanted outcome is that every such call states its level by name (info, warn, error, assert) and logs exactly as it does today, with the same severity and the same messages.

In MovableImageView, every Log.println call I'm touching uses priority 4. That is true of the single call in maxZoomTo, the several calls in moveTo that print translateX, translateY and the left and right edges of movableRect, and the entry messages in onScroll and computeScroll. Android's Log.INFO constant is 4, so changing the literal to Log.INFO changes nothing at runtime. The gain is readability and a guard against mistyped numbers, and the same cleanup goes into the other classes that call Log.println with literals. In those I map 5 to Log.WARN, 6 to Log.ERROR and 7 to Log.ASSERT.

I could switch these to Log.i, Log.w and the like, and that would be shorter. But Log.println is what the code uses everywhere, and keeping the method means the output, the tags and any wrapping or filtering around these calls stay exactly as they are. The only change is that the integer gets a name. I keep the messages, including the Japanese comments and the odd "moveTo+" prefixes, word for word. One call elsewhere logs at 7 under the tag "parse". Level 7 is ASSERT, which is surprising for a parse trace, but I map it faithfully to Log.ASSERT and leave any change in severity for a separate decision.

There is no behaviour to test beyond what already exists. The check I care about is that each new constant has the same integer value as the literal it replaces, so that logcat output is identical. A grep for Log.println calls that still take a numeric first argument is the practical way to confirm none are left, including in files I haven't opened yet.